When a user creates a room and picks a cover photo from the phone on the create page, the photo never shows up afterwards. After confirming, the Rooms page still shows the default cover for that room, as if nothing had been chosen. Users expect the photo they just picked to appear as the room's cover on the Rooms page. Please make the picked cover show there. Please also add a test that walks through creating a room with a local photo and checks that the Rooms page no longer shows the default cover.

GreenRoom finds each room's cover through getCoverUrl(i). It reads a stored string from PrefsStore.loadStringForId, keyed by Account.getInstance().getUserId(), the network name and the room's tagId. If nothing is found under that key, the page probably falls back to room_cover_default. The create flow does store the picked photo, but the Rooms page never finds it, so the lookup key is probably not the one the save side uses. My reading is that the edit page saves under the account's userName, while the Rooms page reads under getUserId(). I still need to check this against the save call in GreenEditRoom before I commit to it.

The smallest fix is to make the read match the write. I will change getCoverUrl to key on Account.getInstance().userName and leave the network name and tagId parts as they are. I could instead move the writer over to the user id. But covers that users have already saved would then sit under the old key and vanish. Changing only the reader keeps existing saved covers visible. One thing to check: userName must be filled in once the user is logged in, or every lookup will miss.

The test should follow the real flow end to end. Tap the first cover on the room tab to reach GreenEditRoom. Name the room "Den" and switch on "Lamp". Open the picker through ll_pick and choose ll_use_local in the dialog. Then answer the started activity with RESULT_OK and a file Uri that points to a real small PNG written into the cache dir, so decoding does not fail. After iv_confirm, wait until the page is no longer GreenEditRoom. Then read the first child of vp_cover on the Rooms tab and assert that its drawable was not created from room_cover_default. That pins down the exact symptom users see. The test needs imports for Activity, Intent, Uri, File, BufferedImage and ImageIO.